The request wrapper currently keeps two separate session holders: a static one shared by every instance, and a per-instance one that the session accessors and the deadline date getter actually use. The per-instance holder stays empty until a session is written, so reading the deadline on a fresh request can fail with an unexpected error. Each request should own exactly one session that starts with a usable default, and writing a session should affect only that request.

Right now the class declares a static `SESSION`, built as an anonymous `Session` subclass with an `initialValue` override. It also declares a private `oSession` field. `writeSession` and `readSession` touch only `oSession`, and `getFechaLimiteGen` reads the user through `readSession()`. So the static holder is never read by these accessors, while `oSession` is null until someone calls `writeSession`. On an instance that never got a session, `getFechaLimiteGen` dereferences null. Because `existsFechaLimiteGen` turns only `InvalidRequest` into false, that NullPointerException reaches the caller.

I want a single holder. I could keep `oSession` and delete the static field. Instead I am making `SESSION` non-static, so each instance gets its own default `new Session()`, and pointing `writeSession`, `readSession` and `getFechaLimiteGen` at it. That keeps the default object and means a written session replaces only that instance's value, never other instances'. The field keeps its upper-case name even though it is no longer static, which looks odd. Before making the field non-static, I still need to check that nothing refers to `__CenmanEmAcMtoOt__.SESSION` as a static member, because that code would stop compiling.

One edge case remains. A default `Session` probably has no user until one is set, so `getUser().getId()` could still fail. The comments keep saying the session must hold a user first. A test should confirm that `readSession` on a fresh instance is non-null. It should confirm that `writeSession` on one instance leaves another instance's session unchanged. It should also check that `getFechaLimiteGen` converts using the id of the user in the written session.